Hilt entry-point declarations across the app are inconsistent. EditorFragment already extends Hilt_EditorFragment yet still carries a bare @AndroidEntryPoint, a pairing that clashes with how its Hilt base is set up. The fragment's declaration should match the project-wide convention so Hilt builds and injects it reliably.

Today EditorFragment is annotated with plain @AndroidEntryPoint while explicitly extending Hilt_EditorFragment. A bare annotation normally means the Gradle plugin rewrites the real superclass. Naming the Hilt_ class directly means that transform is no longer relied on. Mixing the two is the inconsistency I want gone. Across the project I am moving every entry point to one of two explicit styles. Some classes get @AndroidEntryPoint(Base::class) and extend Hilt_X, like GalleryActivity, AuthRefreshFragment and the block views. EditorFragment keeps the Hilt_ superclass and, like StatisticsFragment and MediaOptionsDialog, loses the annotation along with its now-unused import.

I still need to confirm where Hilt_EditorFragment is produced once the annotation is gone from this class, and that it still extends the right Fragment base. Otherwise the build breaks or the @Inject fields stay uninitialized. A test should check that EditorFragment's injected fields are populated after it attaches, and that a missing Data argument still fails through requireNotNull as documented.